The identity/label dialog has two faults. The font dropdown often comes up showing the wrong font, or none, for the item being edited. Cancelling the dialog leaves any hide/show state previewed during editing in place. Editing should show the item's real font, and cancelling should fully restore the item.

When the dialog loads an item, it selects the font combo entry by `getFont().getFontName()`. That is the face name, for example "SimSun Bold" or a localized face string. The combo is probably filled with family names, so the lookup misses and the box shows a wrong or empty selection. Selecting by `getFamily(java.util.Locale.CHINESE)` should match how the list is probably built, with Chinese family names. Whether the list really uses that locale still needs a look. A test should open the dialog for an item with a known CJK font and check the selected entry.

The cancel/restore path copies fill, font and text color back from the `sunpai_itemIdentity` snapshot, and line color from `_border_color`, but not the hidden flag. Because the dialog previews changes live, a toggled hide state survives cancel. I'll restore it with `setHide(sunpai_itemIdentity.isHide())` before the redraw. A test should toggle hide, cancel, and assert the original value comes back.